Grid-based lists cannot draw anything around their rows today. Screens that should look like a single card, with a gap above the first row and margins at the sides, or that need thin dividers under some rows, have no place to plug that in. Each would need its own setup code. Subclasses of the grid fragment should be able to opt in to a row decoration, while existing grids keep their current look. Their adapters should also be able to hand out more than one kind of row holder.

GridFragment sets up its RecyclerView `Z` with a grid layout manager and the adapter from `Y4()`, and updates the span count on layout changes. It never attaches an item decoration. Its GridAdapter is typed as `UsableRecyclerView.d<H>`, so every holder it binds must be exactly `H`, and `onBindViewHolder` passes that holder straight to `bindItem`. There is also no per-position span size the subclass can override.

I want a protected hook, `createItemDecoration()`, that returns null by default and is applied right after the adapter is set. Existing subclasses keep their current behaviour, and card-style or divider decorations can be supplied per screen. That fits better than adding decorations in each subclass's own view setup, since the fragment already owns the RecyclerView. I'm also widening the adapter's base type to `RecyclerView.ViewHolder`. The public `onBindViewHolder` then accepts any holder and casts to `H` for `bindItem`, which needs an unchecked-cast suppression. The downside is that a wrong holder only fails at runtime in `bindItem`. I'm adding `getSpanSize(position)` returning 1 as an overridable default, and a short doc on `getSectionTitle`. I still need to check how span lookups should use the new method.

Subclasses that override `onBindViewHolder(H, int)` or rely on the old generic binding probably need updating. Tests should pin down three things: a grid with no decoration has none attached, a supplied decoration is attached exactly once, and binding still reaches `bindItem` with the right position.